After an emergency call, the phone's voice-call volume is not guaranteed to come back to what it was before the call. The speakerphone is switched off again, but the user's call volume should also end up exactly where they had it, so that ordinary calls afterwards sound the same.

In EmergencyFlowTest, a call to "*31#1001" goes OFFHOOK while CallMonitoringService is running, and speakerphone turns on. When the call goes back to IDLE, speakerphone turns off, and then EmergencyCallResultActivity opens. The test only checks speakerphone and which activity opens next. Nothing pins what happens to STREAM_VOICE_CALL volume. The service probably raises that volume during the emergency call. It then needs to remember the level from before the call and put it back when the call ends, the same way it already handles speakerphone.

I set the voice-call stream to a known level of 4 before the call goes off-hook. After IDLE, I assert that getStreamVolume for STREAM_VOICE_CALL reads 4 again, next to the existing speakerphone check. Choosing a level that is probably not the stream's maximum is what makes the check meaningful. If it were already at maximum, a service that never restores the volume would still pass. The service code that saves the level on OFFHOOK and restores it on IDLE is what I still need to look at and possibly fix. One case to check there is IDLE arriving without an earlier OFFHOOK.